Configuration keys and their defaults are written as string and number literals wherever they are read, for example "dcfs.netty.heartbeat.idle.time" with 10000 in the Netty server initializer. A typo or a diverging default would pass silently. Keys and defaults should be defined once, in a single place, and shared by all readers.

Right now NettyServerInitializer reads heartbeatIdleTime by calling conf.getInt with the literal "dcfs.netty.heartbeat.idle.time" and a default of 10000. The same pattern appears in NettyServerHandler, NettyClient, DcfsMaster, ContainerLauncher, CBoxResizer, FairScheduler and DataWatcher. Each one holds its own key string and fallback, so nothing checks that a name is spelled the same everywhere, or that two readers of one key agree on its default. I want one constants holder in the config package, named DcfsConfigKeys. It holds each key together with a matching _DEFAULT constant, and callers bring them in through static imports.

Every default has to keep its current value, so behaviour stays the same. Here that means DCFS_NETTY_HEARTBEAT_IDLE_TIME_DEFAULT stays 10000. CBoxResizer reads elasticityIncrease and thresholdCovers through getDouble, so their defaults must be doubles. The other files get the same rewrite. A test should confirm that each key string and default still matches the old literal.